In the pay screen's delete handler, the local names `order2` and `order2Bundle` don't say what they are for. Anyone reading `onClickPayDel` has to work out that it is building a copy of the current order to hand to the delete-confirmation screen. Rename these locals so their purpose is clear at a glance. Runtime behaviour, including the extras passed to `OrderDelConfirmActivity`, must stay exactly the same.

`onClickPayDel` finishes the activity. It then builds a fresh `PEOrder.Order`, copying ten fields from the field `order`: order number, partner, show URL, amount, seller, notify URL, product name, price, description and quantity. It puts that object into a `Bundle` under the key "order", attaches the bundle to an intent as "orderBundle", and starts `OrderDelConfirmActivity`. The name `order2` only says "a second order", and `order2Bundle` inherits that vagueness. The object really is the order the user is about to cancel, so I'll call it `orderToCancel`. The bundle is the only one in the method, so `bundle` is enough.

I'm keeping this a pure rename. It's tempting to replace the field-by-field copy with a clone or to pass `order` directly. Either would change what gets serialized, and could affect fields the copy currently leaves out, so that's a separate decision. The string keys "order" and "orderBundle" must stay untouched, because the receiving activity probably reads them by those exact names. Both identifiers are method-local, so nothing outside this method needs to change. A check should confirm that the confirmation screen still receives an order carrying the same ten copied values under the same keys.